In the bookmarked menu fragment, `setNewStageOrder` copies the `SubscriptionManager` singleton into a local variable `manager` before the empty check and uses it only once, at the end. This alias adds noise and suggests an instance that does not exist. The singleton should be called directly, with behaviour unchanged.

Right now `setNewStageOrder` starts by storing `SubscriptionManager` in a local `manager`. If `menuAdapter` has no items it returns early. Otherwise the method builds `favouriteStages`, and the last line calls `manager.removeSubscriptions(getActiveSport(), Type.STAGE, { callBackend() }, favouriteStages)`. Because `SubscriptionManager` is referenced as a bare name, it is probably a Kotlin object. In that case the local variable only points at the same singleton and does nothing.

I will remove the local and call `SubscriptionManager.removeSubscriptions` directly, keeping the same arguments and the same `callBackend` callback. I am not turning `manager` into a field or an injected dependency, because that would be a larger design change than this cleanup needs. Behaviour does not change. The early return for an empty or null item list still happens before any call, and the non-empty path still passes the reordered `favouriteStages`. No other code needs to change. Any existing test should check two things: an empty list sends nothing, and a reorder triggers one removeSubscriptions call with `Type.STAGE`, followed by a reload through `callBackend`.